Image loading in the banner adapters and list adapters goes through a standalone ImageLoader. It is reached in several inconsistent ways: obtain, with and from, imported from differently named packages. Every image load should go through the app component's image loader, so there is one configured source.

Right now PlpDeviceAdapter's onBindView gets its loader with ImageLoader.obtain(context).getLoader() and then calls loadImage with an ImageRequestBuilder request. Sibling classes do the same job through ImageLoader.obtain, ImageLoader.with or ImageLoader.from, imported from packages named loader, imageloader or imaging. That scatter is the problem. Each entry point may carry its own configuration. Keeping them means the code depends on several wrappers that do one job.

The app component already exposes imageLoader(). I'll reach it through ArmsUtils.obtainAppComponentFromContext(holder.imageView.getContext()) and leave the loadImage call and the request building alone. That keeps the url and the imageView target unchanged, and the comment says this banner sets no placeholder. I'll swap the import to ArmsUtils. I won't write a new shared helper, because the framework call is already short. The same swap has to land in every other adapter and view still using the old loader. A test should check that a bind still requests data.getImage_uri() into holder.imageView. Whether the app component resolves from a view context rather than an application context still needs a look.